Pressing back on the notification settings screen should save the user's changed notification settings and show the confirmation only in the same case where the push master switch state is recorded. Today the save is decided apart from that case and repeats its own loaded-list check.

In onBackPressed, an enclosing block opts into Batch when needed and then calls UserWorker.setPushNotificationActive with masterSwitch.isChecked. After that block closes, a separate check runs. When adapter.state is NotifSettingAdapter.State.CONTENT and adapter.hasBeenModified is true, it calls output.saveSettings with a SaveRequest of adapter.settings and shows notifSettingsSaved right away, without waiting for the save result. So the save logic lives outside the block that records the switch, and it carries its own state test.

I want to move the save inside that block and test only hasBeenModified. This assumes the block's own condition already means the settings are loaded. That is probably true, but I need to check it before I drop the CONTENT test. If it is not true, saving could go out during loading or from an error state. The alternative is to keep both conditions outside the block, but then two checks could drift apart. I also want to keep the toast firing before any result comes back, and keep super.onBackPressed() running in every case. A test should check three things. Loaded and modified settings save once and show the toast. Unmodified settings do neither. When the enclosing block is skipped, nothing is saved.